Several members of the attendance main activity have names that misdescribe what they hold or do, and this keeps misleading anyone reading or calling them. A field named mapFragment holds a GoogleMap, not a fragment. The start-page, stop-page and timer controllers are named syncHelper, trackingHelper and sessionHelper. createDialog opens no dialog, checkAutoDateTime asks for location permission, and acquireActivityLock and releaseActivityLock only play slide animations. Every name should say plainly what the member is, here and in every file that reaches into the activity. Behaviour must not change.

The activity keeps its state in a group of members whose names no longer match their types or behaviour. `mapFragment` is declared as a `GoogleMap`. It is set in `onMapReady` and used for camera moves, markers, gestures and padding, while the real fragment is fetched separately through `R.id.mapFragment`. `syncHelper` is a `StartPageController`, `trackingHelper` is a `StopPageController`, and `sessionHelper` is an `AttendanceTimer`. `createDialog()` returns whether this activity is the only one in its task, and its own Javadoc says so. `checkAutoDateTime()` calls `permissionHelper.checkPermission` for ACCESS_FINE_LOCATION with code 201. `acquireActivityLock()` and `releaseActivityLock()` just call `ActivityTransitions.pushFromRight` and `popToRight`.

None of this is a runtime bug, but it has already spread. `AttendanceHelper.checkLocationReady` stores the result of `checkAutoDateTime()` in a variable called `timeReady`. Its Javadoc says automatic date and time must be on, when the call is really a location permission request. A reader following the back-press path also sees `createDialog()` deciding whether to launch `StartActivity`, which makes no sense. The names are the cause, so the fix is to rename: `map`, `startPageController`, `stopPageController`, `attendanceTimer`, `isOnlyActivityInTask`, `requestLocationPermission`, `playPushTransition` and `playPopTransition`.

I rename rather than add clarifying comments or thin wrapper methods with better names. Wrappers would leave two names for one thing, and comments would not fix call sites elsewhere that read just as badly. For `checkAutoDateTime` I choose "request" over "has" because `checkPermission` with a request code probably prompts when the permission is missing. The caller's Javadoc should say the permission is asked for when missing. I keep `statusListener` and the other members as they are, since their names are not misleading.

The renames cross file boundaries because these members are package-private or public and other classes reach into the activity directly. `PermissionHelper` reads `mapFragment` on request code 201 and passes it back into `onMapReady`. `AttendanceActionTask` calls `syncHelper.refreshState()` when the panel is a `StopPageController`. `StopPageController`, `StopButtonSlider`, `SlideButtonController` and `AttendanceTimer` call through `syncHelper` and `trackingHelper` to show and hide each other's pages. `AttendanceHelper` calls `checkAutoDateTime()`. All of these have to change together. Other files may also touch these members, so I will search the whole project for each old name before finishing.

The layout id `R.id.mapFragment` has to stay. It names the real `MapFragment` in XML, not the field, and renaming it would mean changing the layout for no gain. Renaming `mapFragment` to `map` also keeps that lookup from reading as if it fetched the field. I also keep every null check on the map as it is, since location fetching and camera calls are skipped until `onMapReady` runs. I keep the order of calls in the back and navigation paths the same: start `StartActivity` when alone in the task, then finish, then play the pop animation.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. A permission result with code 201 should re-run `onMapReady` with the stored map when one exists. Login, pause, resume and logout actions should still show and hide the same start, stop and timer panels. Pressing back when the activity is alone in its task should still open `StartActivity` with the clear-task flags.